The test sources carry long runs of single-class imports, for example one per android.content, android.graphics, java.io and org.robolectric class. They are noisy and hard to scan. I want the imports in this test file collapsed into package imports, consistent with the other test files. Behaviour must stay exactly the same.

This test file imports Context and Intent from android.content, Bitmap and Canvas from android.graphics, File and FileOutputStream from java.io, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. There is also a stray blank line before the java.io group. Each of these groups becomes one wildcard import. The single imports that stay are Activity, Looper, View, Test, RunWith and GraphicsMode, plus the static shadowOf. Wildcards do not cover subpackages, so org.robolectric.annotation.GraphicsMode still needs its own import. The same goes for android.os.Looper, since nothing else from that package is used here.

The main risk is a name clash between two wildcard packages, which would leave a reference ambiguous. android.content, android.graphics, java.io and org.robolectric probably export no simple name that this file uses in two of them, but a compile is the check. No test logic changes, so the existing tests should still compile and pass unchanged.